OceanTheme refers to the graphics library through single-letter names: a batch type `a`, an atlas region type `ab`, batch calls such as `f()`, `a()`, `g()` and `b()`, and region fields `g` and `h`. Nobody can tell what these do without looking them up, and the themes need to build against the library's normal public API like the rest of the project. The wanted outcome is that the ocean theme uses the library's real batch and atlas-region names throughout. Drawing order, blending and sizing must stay exactly as they are now.

Today the ocean theme's drawables take a batch of type `a` in every `draw` method: the jelly glow and dynamic jelly with its branch, the tree stars, the fish school, the leaves and the worms. The star loader keeps its region in a local of type `ab`. Sizes come from a region's `g` and `h` fields. In `renderScene` and `dispose`, the batch calls `f()`, `a()`, `g()` and `b()`. The comments only give the drawing order, not what these calls do. The background is drawn first with blending off, blending is then turned on for the jellies, worms and stars, and the pass is closed at the end. So `f` disables blending, `a` begins, `g` enables blending and `b` ends. The fields `g` and `h` are the region's original width and height. I use those readings for the rename.

The cause is only naming. The logic is correct, but it is tied to names that say nothing and that do not match the library's public `Batch` and `TextureAtlas.AtlasRegion` API. I will not add a local wrapper or helper methods around the batch. That would keep a second vocabulary alive. The other themes and drawables are being moved to the same library names at the same time, for example in WindmillTheme's render methods and in RegionDrawable. A shared, direct mapping keeps them consistent.

The mapping has to be exact. In `renderScene`, `f()` then `a()` becomes `disableBlending()` then `begin()`. `g()` after the background becomes `enableBlending()`, and the closing `b()` becomes `end()`. In `dispose`, `g()` and `a()` become `enableBlending()` and `begin()`, then the right leaf is drawn before the left, then `end()`. I keep the call order as it is, and the `glDisable(2929)` depth-test call as well. In `load` for the leaves and in `initialize`, `g` becomes `originalWidth` and `h` becomes `originalHeight`. That covers `spriteWidth`, `spriteHeight`, `scaleFactor`, `pictureScale` and `pictureHeight`. Each arithmetic expression should keep its operand types, so that results stay numerically identical.

Some things outside this file need checking. `MainGame.batch` has to be typed as `Batch`, or as something assignable to it. `SpriteState.getSprite()` has to return a type that exposes `originalWidth` and `originalHeight`. `TextureAtlasAsset.findRegion` has to return `TextureAtlas.AtlasRegion`, because the star loader assigns its result to that type. The `draw` and `drawWithAlpha` methods on `SpriteState` and the jelly light sprite must accept `Batch`. Those are probably part of the same sweep, but I still need to look at each. The ocean theme also imports `Gdx`, `MathUtils` and the engine's `Jsonable` and `TextureAtlasAsset`, and those stay untouched.

There are edge cases in how these names are used. In WindmillTheme's `renderScene`, `begin()` comes before `disableBlending()`, while the ocean theme does the opposite. Neither file should be reordered, because the goal is a pure rename. The comments that mention "the scaler region's g" now describe a field that has a different name. That is worth tidying, but it does not change behaviour. The overridden `draw` in the dynamic jelly calls `super.draw(batch)`. The parent and child signatures have to move together, or the override annotation will fail to compile.

The first check is that the project compiles with no remaining references to `com.badlogic.gdx.graphics.g2d.a` or `ab`. The behavioural checks should be rendering checks. A frame of the ocean theme should look the same as before: an opaque background, blended jellies, worms, fish and stars, and the left leaf overlapping the right. Every `begin()` should have a matching `end()`, with blending state set before the blended layers. For the computed values, a test can check that `scaleFactor`, `pictureScale` and `pictureHeight` come out unchanged for a known atlas.